When a trip shares location in the background, the fused-location batches delivered to BackgroundFixReceiver never reach the server. The application has nothing the receiver can publish through, so those fixes are lost and the driver's position goes stale. Background batches should be uploaded whenever the driver's session is paired.

BackgroundFixReceiver reads a `backgroundSharing` object from the application. It uses that object's `scope` to launch the publishing task, so the work outlives the receiver call, and it ends the broadcast through `goAsync`'s finish. HuberDriverApplication creates components, realtime, signals and the driver module in onCreate, but it has no `backgroundSharing` field. The receiver therefore has no publisher to hand its fixes to. I am adding a lateinit `backgroundSharing: Publisher` and building it in onCreate from `applicationScope`, `components.sessionController` and a `LocationUploader` over `components.apiHolder`.

I use the application scope, not a per-receiver scope, because the batch must survive after onReceive returns. I build the publisher right after signals and before the driver module, so it exists before any broadcast can arrive. The publisher connects only while the session is Paired; otherwise the batch probably isn't sent. A Robolectric test should pair a driver against the stub API, broadcast a two-fix LocationResult, and assert that the server's latest driver location is the newer fix, latitude 48.2.